The legacy cart list reducer updates its processing sets (cart item ids and cart ids) through a helper in the unnamed package, which exposes set operations named plusElement and minusElement. That helper is an odd dependency for this reducer. The plain job of adding or removing one id from an immutable set is already covered by the Kotlin standard library. I want the reducer to use the standard-library set operations instead. Behaviour must not change: adding an id puts it in the set, removing an absent id leaves the set as it was, and the other processing sets and maps stay untouched.

Today, four message branches in LegacyCartListReducer rebuild the processing state through CartProcessingState.copy$default. They are ProcessingProductAdded, ProcessingProductRemoved, ProcessingCartAdded and ProcessingCartRemoved. The two product branches change getProcessingCartItemIds, passing null for the other slots with mask 5. The two cart branches change getProcessingCartIds with mask 6. Each branch computes the new set by calling SetOperations.plusElement or SetOperations.minusElement with the current set and the boxed Integer id from the message. Everything around these calls stays the same: the null check on getDataState, the dataState.copy with subscription banner and companies, and the outer LegacyCartListState.copy$default with mask 479.

The issue is where the set arithmetic lives. SetOperations is imported from the unnamed package, and this file uses it only for those four calls. kotlin.collections.SetsKt already provides plus(Set, element) and minus(Set, element). Both return a new set and leave the input alone, which is the immutable-update behaviour a reducer needs. Kotlin's own plus and minus on sets compile to those two methods.

So I will import kotlin.collections.SetsKt in place of SetOperations. Then I will call SetsKt.plus and SetsKt.minus with exactly the same arguments. I am keeping this as a straight substitution. I could rewrite these branches more broadly, for example by pulling out a helper that builds the processing-state copy, since the four branches repeat a lot. But that would mix a structural change into a dependency swap and make the behaviour harder to compare. The copy$default masks and argument positions are unchanged, so the only difference is which function produces the set.

The edge cases I care about are the ones the comments already describe. SetsKt.minus with an element that isn't present returns a set equal to the original, which matches "removing an id that is not in the set leaves it unchanged." SetsKt.plus with an element that is already present returns an equal set, with no duplicate. One point needs checking rather than assuming: the stdlib returns a LinkedHashSet copy, which keeps insertion order. I don't know what set type SetOperations returned. Equality-based comparisons won't care, but anything that depends on iteration order or a specific set class would. The branches also still read legacyCartListState.getDataState() a second time inside the ternary rather than reusing the local dataState. That is harmless because the non-null guard already holds, and I leave it as it is.

After this, SetOperations may have no remaining callers. I should search the project before deciding whether it can go, but removing it is not part of this change. Nothing else in this file needs to change. The untouched ProcessingProductQuantityAdded and RefreshingStateUpdated branches do not use it.

Tests should exercise each of the four messages against a state with non-null data. For each one, I want the target set to gain or lose the given id, the sibling set and map to be unchanged, and the original state's sets to be left unmodified. Removing a missing id should give an equal set, and adding an existing id should not grow the set. With null data, each message should leave dataState null. I would write these tests against the current implementation first, so they confirm the swap preserves behaviour.